The callback classes across the app disagree on the basics. They import the result-callback interface from several different packages, and they use different method names for it: onEvent, e and accept. They also read event fields under inconsistent names. WordFilterListener should match one shared callback interface and the agreed event field names, so that all listeners compile against one contract and stay easy to follow.

WordFilterListener currently imports ResultCallback from app.functions and overrides onEvent. It reads TagListEvent.type and TagListEvent.tags. The logic is simple: it ignores null, empty or "Word" tags compared case-insensitively, and otherwise calls removeFiles on the fragment when the list is non-empty. Sibling callbacks such as ApkScanResultCallback, AudioLoadCallback, XmlScanResultConsumer and ZipScanResultCallback are moving to app.callback.ResultCallback with an onResult method. The events are settling on tag and paths, with FileListEvent using files, paths and type. So this listener has to follow or it will not compile.

I rename only and keep the filtering behaviour identical: the same null/empty/"Word" checks, the same size check, and the same removeFiles call. The stray `new ArrayList<>()` is left alone because it has no effect. TagListEvent itself probably needs its fields renamed to tag and paths, and whatever dispatches events probably needs to call onResult; I still need to check both. A test should confirm that a "word" tag in any case, a null tag and an empty tag skip removal, and that another tag with paths calls removeFiles with exactly those paths.